In the merge screen's view-binding factory, the toolbar view is held in a local named just `e`. That makes the binding construction hard to read next to its well-named neighbours. The toolbar local should read clearly as the toolbar, with behaviour left exactly as it is.

In `MergeLazyFactory`, the binding inflation looks up each child with `c_2.e(id, inflate)`. It sets `i` to the id it is checking before each lookup and returns a `MergeActivityBinding` only if every lookup is non-null. The toolbar result is stored in a local named `e`, which is the same name as the lookup method. That name then gets passed as the last constructor argument. Reading `c_2.e(...)` and a variable `e` side by side is confusing, so I'm renaming the local to `toolBar`, matching `R.id.toolBar`.

This is a pure rename. The null check, the setting of `i`, the order of checks and the constructor arguments all stay the same. The local is only used in this nested block, so nothing else in the method needs to change. A similar naming cleanup is going into `PasswordClickListener` (`core` becomes `coreHolder`). No new test is needed. Existing inflation behaviour, including returning a binding only when `toolBar` is found, should still hold, and a compile should confirm it.